The font substitution lock misbehaves when a thread is interrupted: the thread carries on without the lock and later releases permits it never held, which breaks the locking. Also, when a font throws on a code point, the first answer should match the cached "cannot draw" result.

Reads and writes share one Semaphore. A reader takes LOCK_READ permits and a writer takes LOCK_WRITE. Today lockWrite and lockRead catch InterruptedException, print it, and return as if they hold the lock. The caller then enters the critical section unprotected, and its release call adds permits that were never taken. After that the semaphore can hold more permits than it started with, so writers no longer exclude readers. Switching to acquireUninterruptibly keeps every caller's acquire/release pairing as it is. The thread keeps its interrupt status, so nothing is lost. Propagating the exception would mean changing every caller to skip the release, which is more churn for a lock held only briefly.

In the catch block, only codePointMap gets false. The local can probably still holds whatever it had before, so the value this call returns may not match the cache. I'll set can to false first and store that. Tests should check two things. An interrupted thread must leave the permit count unchanged. A throwing font must return false on the first call and on later calls.